GooglePayFactory and the other dependency-wiring classes around it are typed against the opaque names Ou.d_2, Ou.b_2 and xw.a_2. Those names hide what each dependency actually is. The factories should instead be declared in terms of the standard injection abstractions: javax.inject.Provider for providers, and Dagger's Factory and DelegateFactory where those are what is really meant. That lets readers and tooling see which contract each field and constructor parameter has. What each factory builds, and how it builds it, should stay as it is.

Today GooglePayFactory implements Ou.d_2 and keeps most of its inputs as xw.a_2 fields with generic arguments: the schedulers, the gateway, the tokens DAO, the error toast handler and the activity-result relay. The app module field is an Ou.b_2. The constructor takes these as raw xw.a_2 and Ou.b_2 parameters. From the other wiring classes, such as PresenterFactory's imports, it is clear that d_2 corresponds to dagger.internal.Factory, b_2 to dagger.internal.DelegateFactory, and a_2 to javax.inject.Provider. So I am renaming types that already mean those things, not changing behaviour.

I spell the names out fully here, javax.inject.Provider and dagger.internal.DelegateFactory. The file also uses the bare name Provider in other places, and PresenterFactory imports a dagger.internal.Provider as well. Full names avoid any clash between the two Provider types. I keep the field names, generic arguments and constructor parameter order exactly as they are, because the constructor doc says the order follows the GooglePayWallet constructor. The constructor parameters stay raw, like before, so assigning them to the typed fields is still unchecked. That matches the note in VirtualCardModule, and tightening it is a separate job. The other inputs (EventRecorderFactory, DigitalWalletStoreProvider, SessionModule) are concrete types and keep their declarations.

This has to land together with VirtualCardModule, FlowDependencies, PresenterFactory and probably every other class that names Ou or xw types. The callers that build GooglePayFactory must then pass objects that are really javax.inject.Provider and DelegateFactory instances. I still need to check that the get() body compiles against Provider.get(). A test should build the graph and check that GooglePayFactory.get() still returns a GooglePayWallet wired with the right schedulers and gateway in the right order.